The lesson job tests drive the app by resource IDs and child positions: the "more" link beside 附近门店 is reached as child 1 of its title row, and the pay button, payment rows and VIP entry are found by ID. These taps pass even if a button's label is wrong, missing or moved, so they do not check what a user sees. The private-lesson purchase is also only tried with one lesson, so nobody verifies that a multi-lesson booking shows, sheets and bills the full total. The tests should act through visible labels and confirm that two lessons are charged in full.

Today the lesson tests reach controls by their IDs or by position. `tapId(confirm.window.decorView, R.id.tv_pay)` fires the pay button whatever it says. `tapId(pay, R.id.rl_wx)` and `R.id.rl_zfb` pick a payment method without checking that it reads 微信支付 or 支付宝. The clubs list is opened with `getChildAt(1).performClick()` on the title's parent. The VIP card flow taps `R.id.tv_vip_open`. A relabelled, blank or reordered control would not fail any of these. I want each of these steps to go through `tap` with the word a user reads: 更多, 立即支付, 微信支付, 支付宝, 确认支付, 立即开通. The pay sheet check also grows to assert that both method labels are shown next to the amount.

I keep the ID taps that have no stable visible word of their own. The agreement checkbox `ctv_proto` and the dialog's `tv_submit` stay as they are. So does writing into `et_num`, because that is typed input rather than a tap. In the test where nothing is picked, `tapId(paySheet(confirm), R.id.tv_submit)` also stays; its point is the "请选择支付方式" toast, not the label. I still need to check that `tap` finds the first matching text under the given root. 立即支付 should be unique on the confirm page, but if the title row gains another 更多 the lookup could pick the wrong one, which is why I scope it to `title.parent`.

The bigger gap is the amount. The private booking test sets `et_num` to 1 and only checks that 349 appears on the pay sheet. Nothing shows that the count matters: a confirm page that always bills one lesson would pass. I raise the count to 2 and then check three things. The confirm page must show 698元, the pay sheet must show 698, and the server order for the booking's `merOrderNo` must carry `amount` "698" as well as 未支付. Checking only the screen would miss a client that displays the right total but sends the unit price. Checking only the order would miss a page that shows the wrong figure.

This probably means the order amount now comes from what the confirm page sends rather than from the class price alone. So the `bookPrivate` helper, which calls `appointmentPrivateClass` directly to set up bookings for other tests, should send a `classAmount` the way the app does. I fill it from the seeded prices: PC1 299, PC2 349, PC3 399. For any other class id the map gives null, so the string would read "null". That is acceptable only while the seed classes are exactly these three, and I should recheck it if the seed data grows. Whether the server rejects a missing `classAmount` still needs a look in the server change that goes with this.

The other job tests are being moved to label taps in the same way. Among them are the settings, photo picker and identity steps, and the home menu entries by name instead of index. The shared `tap` helper therefore has to behave the same everywhere: find by text within the given root, perform the click, and let the UI settle. The photo picker used to call `Host.idle(300)` after its click, and the label tap is now expected to cover that wait.

The test should pin down that two lessons at 349 give 698 at every layer: the confirm page, the pay sheet and the stored order. It should keep the existing checks as they are: the booking time, the 未支付 status, and the toasts for the agreement, zero lessons and no payment method. For the 49 group class, one 立即支付 tap must still lead to the sheet, and two 确认支付 taps must still record two payments.